ExactLinearLayoutManager calls LinearLayoutManager and RecyclerView members through one-letter names such as a, G, i, e, s and c, and uses types like RecyclerView.r. These names don't match the public RecyclerView API, so the class is hard to read, fragile against library updates and may not compile. It should use the proper API names while still caching child heights per adapter position for getExactScrollOffset.

Right now the class overrides a(RecyclerView.r) and inside it calls G(), i(i) and e(child). Then getExactScrollOffset uses G(), s() and c(position). From how they are used these are clearly onLayoutCompleted(RecyclerView.State), getChildCount(), getChildAt(int), getPosition(View), findFirstVisibleItemPosition() and findViewByPosition(int). The trouble is the override: if a(RecyclerView.r) doesn't resolve to the real onLayoutCompleted, the height cache never fills. It may also fail to build against the public library. The class javadoc even says heights are "keyed by e(child)", which tells a reader nothing.

I'll rename every call and the override to the public API. The logic stays the same: after each layout pass, the height of every attached child goes into heightCache under its adapter position. getExactScrollOffset still returns 0 when there are no children or no visible position. It still adds the cached heights of earlier positions, counting a missing entry as 0, to the negated Y of the first visible view. I'm not fixing behaviour here. Cached heights can go stale after data changes, and that's a separate matter. Other widgets, such as CentreRecyclerView, get the same renaming, and any remaining one-letter calls elsewhere probably still need a look. A test should lay out a list of items with known heights, scroll it, and check that getExactScrollOffset matches the real pixel offset. That confirms onLayoutCompleted really runs and fills the cache.